The per-frame callback passed to MediaUtils.encodeVideo when building a widget preview video is named PreviewFrames. That name suggests a collection of frames rather than something that draws each frame. Give it a name that says what it does, so the preview encoding code is easier to read and maintain.

In PreviewCoroutine, once the output file is prepared, the code calls MediaUtils.encodeVideo with the width, height, frame count, a rate of 30, and a PreviewFrames object. That object is built from the canvas, document, renderer, time, color, bitmap and an array, so it probably draws each frame of the widget onto the canvas for the encoder. The name reads like a container of frames, though, and that misleads anyone reading the encoding path. The behaviour is fine. Only the name is the problem.

I'm renaming the class to WidgetFrameRenderer in slide.widgetFrenzy.data. The constructor arguments and their order stay the same, so this call site changes in only two places: the import and the constructor name. The class file itself has to be renamed. I still need to search for any other references to PreviewFrames, such as other callers or reflection-based lookups, and update them. No behaviour changes, so the existing preview-generation tests should pass unchanged and still produce the same encoded file.